The project routes basic list operations such as take, toList and first through a local helper, app.dispatch3.ListUtils, and similar oddly named helpers, even though the Kotlin standard library already provides them. The helper should be phased out across files, starting with the tag-fill action in PostTagFillAction, without changing how many tags get added.

Today PostTagFillAction adds new items to the selected list through ListUtils.take(arrayList2, size). Per the comment, six selected plus five new ones leaves room for three, so the first three are added. After that it publishes a fresh ArrayList copy into viewModel.mutableMediaState. The only use of ListUtils here is that take call. Kotlin's CollectionsKt.take from the standard library does the same job, so I can call it directly from Java and drop the import. Keeping our own wrapper only adds an extra layer for readers and adds a dependency on app.dispatch3.

One edge case still needs a look: whether size can be zero or negative here. CollectionsKt.take throws on a negative count. It probably matches ListUtils, but I should confirm that. A test should pin down that with six selected and five new, exactly the first three new items are appended in order. The same replacement has to happen in the other files that use ListUtils.